Tapping the print button on the printer screen freezes the app until every copy has printed. Each copy is a separate print job, and there is a half-second pause between copies, all on the main thread. A large quantity can hang the screen long enough to trigger an "app not responding" warning. Printing should run in the background with the screen still responsive. A second tap during a print run must not start another batch. The success or failure toast should still appear once all copies are done.

Right now the click handler in PrinterActivity loops from 1 to qty. For each copy it calls PrinterMain.printTest.myPrintTest and then sleeps 500 ms. The printer call and every sleep run on the UI thread, so nothing redraws or responds until the loop finishes. After the loop, the last copy's nReturn decides between the success and fail toasts. I want to keep all of that behaviour: the numbering, the pause between copies, and the rule that only the last result counts. The only thing that changes is which thread does the work.

The simplest option is a plain background Thread around the loop, with runOnUiThread for the toast. Toast belongs on the main thread, and the other connect handlers are being moved off the UI thread the same way. Once the work is off the UI thread, the button can be tapped again mid-run, which would interleave two print jobs on one printer. So I disable printLabel before starting the thread and re-enable it inside the same runOnUiThread block that shows the toast. In PrinterMain, the batch printing probably guards with a printThread alive-check instead, but disabling the button is simpler here. nReturn is written on the worker thread and read on the UI thread. It is read only after the loop, and the post to the main thread should order that read after the writes, but it is worth a look.

A test should check that the button is disabled while a run is in progress, then enabled again with the right toast once the queued UI work runs.